The usage summary expanded binding still implements the old indexed tab-select callback from app.listener2. Other bindings, such as the tariff plans tabs binding, are moving to the renamed runnable-style callback. Until this binding follows, the tab-select wiring is split across two naming schemes and it will stop compiling once the old listener type goes away. The binding should keep the same behaviour: tab selection on slot 1 still reaches the view model.

UsageSummaryExpandedBinding2 implements IndexedTabSelectListener.IndexedTabSelectAction. In its constructor it creates tabSelectListener as new IndexedTabSelectListener(this, 1), and it overrides onTabSelectIndexed(int). That override checks whether viewModel is null and passes the selection on. The shared callback type is being renamed to IndexedTabSelectRunnable, and its action method is now runTabSelectIndexed. TariffPlansTabsBinding is already moving to the new type and method name. This file has to follow, or it breaks once the old class is gone. I am not keeping a bridging adapter to the old name, because the point is one consistent callback type across bindings.

What has to change is small and mechanical. I update the import, the implemented interface, the constructor call (which keeps index 1), and the name of the overridden method. The body of the method stays exactly the same, so the null check on the view model and the forwarding of the selection are unchanged. Any other binding or layout adapter that still refers to IndexedTabSelectListener needs the same update, which probably means searching the project for the old name. A test should confirm two things: selecting a tab on the summary pager still calls the view model's tab-selection handler through slot 1, and nothing happens when the view model is null.